On the female's IA history screen, the print button does nothing: it has no label and does not react to a tap. Technicians need to print the label of the insemination they pick in the table. Tapping the button should print that IA's label on the configured Bluetooth printer.

Today the BTN_IMP class on the HistoIA window only sets its window and name in initialiserObjet and then finishes initialisation. It has no label, registers no click listener and has no click handler, so pressing it has no effect. I want it to show "Imprimer", turn on click listening through activerEcoute, and in clicSurBoutonGauche call GWDCPCOL_SEPIA_PRINT.fWD_printEtqHistoIA. The button passes no row to that print procedure. The IA to print is the one held in gstFicheHistoIA, which the table's row selection probably fills. I still need to check that the print procedure exists and reads that structure. A WDException from it goes to GWDCPCOL_SEPIA.fWD_pgException, the usual handler, so a print failure does not crash the screen.

The test selects rows 1 and 2 of TABLE_HISTIA in turn and clicks BTN_IMP each time. It checks that no message appears, that exactly two jobs reach the Bluetooth printer, that each job carries its own date and number, and that the second also carries the IA1 text. That confirms the selection drives what gets printed.